The folder details screen does not line up with the standard fragment API or with our own helper classes. It overrides and calls members with single-letter names like a, g, h, k, m, r and u, whose meaning is unclear. It also calls playback, data-manager and list-listener methods under names that no longer match those classes. The sibling album, playlist and settings screens have the same problem. I want this screen to use the real lifecycle callbacks and the current helper names, so it builds and readers can follow it. Behaviour should stay the same: open the folder, play or shuffle it, use the song menu, pull to refresh, and leave automatically when the folder is empty.

Right now the fragment reads as if it hooks into the lifecycle, but it does so through opaque names. The factory passes its bundle with g(arg). a(Bundle) plays the creation role: it takes the context from m(), reads the folder path from k(), fetches the dao helper and attaches the presenter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds ButterKnife. a(View, Bundle) calls initViews. h() unbinds and detaches the presenter. Elsewhere it checks swipeRefreshFolderDetail.b(), calls adapter.c(), guards the delayed back press with u(), and builds the context menu with r(). None of these names says what it does. The overrides only work if the base classes really declare those signatures, and I need to check that against BaseFragment2.

The root issue is that the class is written against names that do not match the fragment, SwipeRefreshLayout and RecyclerView adapter APIs. It also lags behind renames in our own code: the dao accessor on DataManager, the queue methods on MusicPlaybackUtils, and the click callbacks of the song list listener interface. The fix is a straight rename to the real names. onCreate, onCreateView, onViewCreated and onDestroyView replace the a/h overloads. setArguments, getContext, getArguments, isAdded and getChildFragmentManager replace g, m, k, u and r. isRefreshing and notifyDataSetChanged replace b and c. I could add bridge methods in BaseFragment2 that forward the short names, but that keeps the unclear vocabulary alive and hides the real lifecycle from anyone reading the class. Renaming at the call sites is clearer and matches how the album, playlist and settings fragments are being brought in line.

The logic itself must not move. The folder path can still be null even though the key is always stored. getArguments() is non-null when the fragment comes from newInstance, so the read stays safe on that path. The refresh spinner is stopped only when the view exists and is refreshing, and that null check on swipeRefreshFolderDetail stays. The empty-folder exit still posts onBack after 250 ms, and only when isAdded() holds, so a detached fragment does not try to pop itself. Shuffle still runs on whatever songs holds, including an empty list, and I am not adding a guard there as part of this. The song click still indexes into songs, the same list the adapter renders. The context menu is still created lazily and reused, now with the child fragment manager named as such.

Renaming the click callbacks to onSongClick and onMoreClick only keeps @Override valid if the adapter's listener interface declares exactly those signatures. The album fragment is moving to the same names, which suggests the interface already has. The dao helper call and the two MusicPlaybackUtils calls need the same check, making sure getDaoHelper, openQueue and openAndShuffleQueue exist with matching parameter lists.

The same rename has to reach every fragment that used the short names. The album details, playlist and settings screens are covered alongside this one. The playlist screen also maps its menu-visibility override and the FAB close call. The settings screen also replaces the short-named imports with the RxJava and rewarded-ad types. Other fragments probably need the same treatment, so I will search for remaining a(Bundle) and g(args) patterns.

A test should check the behaviour the renames must preserve. Creating the fragment through newInstance with a path must make that path visible in onCreate. The view must bind, and the presenter must attach on create and detach in onDestroyView. A song click must open the queue at the clicked position. A pull-to-refresh that returns must stop the spinner. An empty result must trigger the back navigation after the delay only while the fragment is added.